A few local variables and fields in the app use inconsistent naming. In the goods detail screen, the scroll view local is spelled all lowercase as "scrollview", which breaks the camelCase convention used elsewhere. The code should read consistently so it is easier to scan and maintain, with no change in behaviour.

The goods detail screen looks up the ScrollView with id scroll_view and keeps it in a final local named scrollview. It then posts a Runnable that calls fullScroll with FOCUS_UP, so the page opens at the top once layout has finished. Everything around it uses camelCase, so the all-lowercase name stands out. I'm renaming it to scrollView. The Runnable captures the local, so the declaration, the post call and the fullScroll call inside run() all have to change together. Otherwise the anonymous class won't compile.

This is a pure rename. The posting, the comment about waiting for layout and the scroll direction all stay as they are. The same cleanup goes into the order item adapter's numberview and the shop list fragment's field, where "listView" is a misleading name for a SwipeToRefreshList. Nothing here has behaviour worth testing. A successful build is the real check.